Opening the batting section without a player id currently crashes with a NullPointerException, which happens when the extra or its key is missing. The screen should show the normal error state with a "No Data Available" message instead, so users see a message rather than a crash.

Right now `BattingViewModel` treats a blank `playerId` by moving `stateMachine` to `LoadingState` and still sending the request. A null id skips that check and reaches `PlayerCareerInfoParam(playerId!!, type)`, which throws. The cause is the non-null assertion on a value that can legitimately be absent. Rather than defaulting to an empty string, which would go through the blank-id path and fire a pointless request, I set `stateMachine.value` to `ScorecardUiState.ErrorState(ErrorModel(message = "No Data Available"))` and return before building the param. After the null check, smart-cast lets me drop the `!!`.

Blank ids stay as they are. They still go to `LoadingState` and the request is still sent. The comments need updating so they describe the error state, not the crash. A test should pass a null id and assert that the ErrorState carries that message and that `repository.getBattingInfo` is never called. It should also pass a valid id and confirm the request still runs.